Our Dagger provider factories do their null check on a module's @Provides result through an unclear `unnamed.DaggerPreconditions` helper. Its method names differ from file to file. These factories should use Dagger's own preconditions support consistently, so the null check behaves the same everywhere and no longer depends on that helper.

Right now `provideMyCodeContractView` in `ReceiveCodeModule_ProvideMyCodeContractViewFactory` passes the module's result to `DaggerPreconditions.checkNotNullFromProvides`, imported from `unnamed`. The same helper shows up across the other view factories, and not always under the same method name: some call `checkNonNullResult` or `checkProvidesNotNull`. The duty is the same in each, which is to fail when a @Provides method returns null and keep that null from reaching the presenter. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this. The factories already import `dagger.internal.DaggerGenerated`, so switching to it adds no new dependency.

The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in place of the old helper. The `unnamed.DaggerPreconditions` import goes, but `unnamed.ProvidingFactory` stays. Every factory that uses the old helper needs the same edit, including the ones with the differently named methods. Once no caller is left, the helper itself probably needs a look to see whether it can be removed. A test should check that a module returning null from its provide method makes the factory throw, and that a non-null view comes back unchanged.